In the licenses screen, the Terms of Use and Privacy Policy pages show garbled text wherever they contain non-ASCII characters, such as accented letters or typographic symbols. Both documents should render every character correctly so users can read them.

Right now LicensesActivity base64-encodes termsOfUse.toByteArray() and privacyPolicy.toByteArray() and hands the result to licensesWebView.loadData with the MIME type "text/html" and encoding "base64". Kotlin's toByteArray() produces UTF-8 bytes by default, but the MIME type says nothing about the charset. The WebView then probably decodes the bytes with some other default, and any multi-byte character comes out as mojibake. The base64 path is already there to get around the '#' and '%' problems described in the nearby comments, so I don't want to touch it. The smallest fix is to declare the charset explicitly: "text/html; charset=utf-8" in both loadData calls.

I could instead switch to loadDataWithBaseURL and pass the encoding there, or add a meta charset tag inside the HTML strings. Both would mean more churn than a MIME parameter, and the meta tag would have to be kept in each document. To check the fix, I should open both pages and confirm that a known non-ASCII character renders as expected. I should also confirm that '#' and '%' still display correctly.